Dropping an effect from the effects bar onto a photo in the editor does not apply it to that photo. Only photos and texts pick out the photo area under the drop point. An effect dropped on a photo should mark that photo's area so the effect lands on the picture the user aimed at, just as a photo dropped on a photo area fills it.

In the drop handling of AbsPrjEngineCtrl, before the drop is offered to the engine, the code marks a target. A plane-type target is marked with markPlane. If the content is an IProjectEditEngine.VirtualDataObjectWithType and the hit area has type AreaType.Image, that area is marked with mEngineEdit.mark(hit.getId()). An AdapterEffects.Effect falls through both branches. Nothing gets marked, so the effect probably lands on whatever was selected before, or on nothing, instead of the photo under the finger.

The smallest fix is to let an Effect satisfy the same image-hit condition. That needs the AdapterEffects import. I keep the requirement of a non-null hit of type Image, so an effect dropped on empty page or on a text area marks nothing. An effect has no place there, unlike a photo or text, which would get a new area. I update the comment to say so.

Separately, the bar needs reused tiles to carry the row's own layout params. The shared dropFromBar test helper now takes a drop point and returns the dropped item. A test should drop the first effect onto a photo's centre, assert that the drop is accepted, and check that the effect ends up on that photo.